The dependency factories for the geolocation view, and their sibling factories and injectors, keep two static call counters and several locals named SeekerThreadMyLooper, SeekerThreadSpeedParam, SeekerThreadSpeed and SeekerThreadSpeed2. These names suggest threads, loopers and speeds, but the values are plain counters whose parity picks a branch. Anyone reading or reviewing these classes is misled about what they do. I want neutral, descriptive names in this factory and its siblings, with comments to match. Every computation, branch and return value must stay exactly as it is.

Right now each method in GeolocationPresenterModule_ProvideGeolocationViewFactory adds a fixed offset to one static counter modulo 128 and stores the result in the other static counter. The parity of that result then picks a branch. In get(), for example, SeekerThreadSpeedParam plus 93 is written to SeekerThreadMyLooper. In create() and provideGeolocationView(), SeekerThreadMyLooper plus an offset is written back to SeekerThreadSpeedParam. The comment above the fields already calls them "call counters", but the identifiers point to threading, and the locals SeekerThreadSpeed and SeekerThreadSpeed2 look like speeds when they are just the step just computed.

The cause is naming only. Nothing uses threads or loopers here. So the fix is a rename: SeekerThreadSpeedParam becomes counter, SeekerThreadMyLooper becomes otherCounter, the first local in each method becomes step, and the second becomes nextStep. I keep the two-field structure and the offsets as they are. Collapsing the pair into one counter, or simplifying the arithmetic, would change which branch runs on each call. This task is about readability and nothing else.

The risk is a swapped mapping. Each method reads one counter and writes the other, and the direction differs from method to method. get() and getGeolocationView() read SeekerThreadSpeedParam, while create() and provideGeolocationView() read SeekerThreadMyLooper first. I map the names strictly by field and check each read and write against the old code. One subtle case: the second half of provideGeolocationView reads SeekerThreadSpeedParam right after the first half wrote it, so it has to become counter, not otherCounter. The initial values must move with their fields too. Here the looper field starts at 1 and the param field defaults to 0, and the comment in get() relies on "counter still at 0" giving 93.

The same pair of names appears in the sibling classes: GovernmentValidationPresenterModule_ProvideLoginViewFactory, GeolocationPresenter_Factory and GovernmentValidationActivity_MembersInjector, and probably more. Their initial values differ. In GeolocationPresenter_Factory, SeekerThreadSpeedParam starts at 1. In the members injector the two declarations come in the opposite order. I apply the same field-to-name mapping everywhere so the vocabulary is consistent across classes. I also update the inline comments that quote the old names, such as "(1 + 7) % 128 = 8" and "(1 + 69) % 128 = 70", so the arithmetic they describe still reads correctly. Any other reference to these fields elsewhere in the project still needs a search before I finish.

The edge cases are mostly about the rename staying mechanical. No field should change from implicit zero to an explicit value or the other way round. Visibility stays private static. The single-element fields that take no part in the counting, such as module, keep their names. Because every counter is private, no outside caller should break, but a full build will confirm that.

Whatever tests already exercise these factories should keep passing unchanged. They should pin return values and which path is taken for a given number of calls, not field names, so they survive the rename. Reading the counters by name through reflection would be brittle and would defeat the point. A useful check is that the sequence of counter values after a fixed series of create() and get() calls is identical before and after the rename.